The BMI screen's fragment names nearly every Android and library type by its fully qualified package path: the views, the text watcher, the Html helper, the window manager constant, the Material text-input layout and the fragment base class itself. This makes the field declarations, casts and calls long and hard to scan, and it doesn't match the usual style of importing types at the top of the file. I want this class cleaned up so types are referred to by their simple names, with behaviour left exactly as it is. It should be easier to read and maintain.

Right now the class extends androidx.fragment.app.Fragment written out in full. Its fields use android.widget.EditText, android.widget.TextView, android.widget.Button and com.google.android.material.textfield.TextInputLayout. Every findViewById result in the view-creation code is cast to one of those long names. The units label is set twice through android.text.Html.fromHtml, focusAndShowKeyboard refers to android.view.WindowManager.LayoutParams, and the inner BmiTextWatcher implements android.text.TextWatcher. The file already imports Context, Bundle, Editable, LayoutInflater, View and ViewGroup, so the mix is inconsistent. Some types come in through imports and others are spelled out inline, which makes the long lines harder to read.

There is no functional problem to fix. The goal is purely readability and consistency. So the approach is to add imports for Html, TextWatcher, WindowManager, Button, EditText, TextView, androidx Fragment and TextInputLayout, then replace each fully qualified reference with its simple name. I'll keep the androidx and Material imports in separate groups from the android.* ones, following the common layout.

I could also drop the now-redundant casts on findViewById or tidy other style issues such as spacing around the assignment operators. I'm deliberately not doing that here. Keeping the change to import-versus-qualified-name means every replaced line stays semantically identical and the change is trivial to review. Removing casts depends on the compile SDK's generic findViewById and is a separate concern. The same goes for the unchecked getActivity() calls and the deprecated single-argument Html.fromHtml: they stay as they are.

The main risk is a simple-name clash. Fragment could collide if the project has its own class named Fragment in this package, or if android.app.Fragment were imported. The file doesn't import that, so the androidx one should resolve, but I should check the package for a same-named class. TextWatcher, Button, EditText and TextView likewise need to resolve to the framework types and not to any local class. WindowManager is only used through its nested LayoutParams constant, so importing the outer class is enough. The existing Editable import is still used by the watcher, and View remains imported for View.OnClickListener and the watcher's field.

Nothing outside this file should need to change. The class name, its public constructor, the BmiFragmentListener contract and the fields' types are all unchanged. Any code that references this fragment or its package-private fields still sees exactly the same types. The layout resource IDs used in findViewById, such as weightbmi, heightbmi, calculate, sume, units and bmiclear, are untouched.

For verification, a successful compile is the main check, since any wrong import shows up immediately. Beyond that, the BMI screen should still behave as before. It should show the "Kg/m²" superscript units label, validate the weight and height fields as text changes, compute and display the rounded BMI on calculate, clear on the clear button, and raise the soft keyboard on focus. If there are instrumented tests for this screen, they should pass unchanged. If a test is added, it should check the units text and that calculate produces the expected rounded value for a known weight and height.